In the seckill bid popup, tapping to bid before the auction begins or after it ends shows the correct "not started" or "ended" toast, but the bid still goes ahead. Bids outside the auction window should be stopped, with only the toast shown.

Right now the click handler in SeckillBidPopupWindow compares getCurrentTime() with getAuctionBeginTime() and getAuctionEndTime() from storeDetail.getEntity(). When the current time is earlier than the begin time, it shows string_seckill_bid_is_not_start. When it is at or past the end time, it shows string_seckill_bid_is_end. Neither branch exits, though, so control still falls into the try block that follows, which probably goes on to submit the bid. The user sees a warning while the out-of-window bid still gets processed.

The smallest fix is a return right after each toast, so an invalid time window ends the click handling there. I'm keeping the two separate ifs and not merging them into if/else, so each message stays tied to its own condition. The end check uses >=, so a bid at exactly the end time is still rejected. A test should check that no bid request is sent when the current time is before the begin time or at or after the end time, and that one is sent when it is strictly inside the window.